The code that builds a fallback UserBundle from the logged-in user in the game-of-the-year list screen still passes the old parameter names `game_is_cashed` and `user_settings`. The UserBundle constructor now uses other names, so this screen no longer compiles. It needs to build against the current model and keep behaving as it does now.

When no cached bundle exists, GameOfTheYearActivity builds a UserBundle from LoggedInUser's user, PSN, XBL and Steam accounts. It passes the boolean flag as false and the settings as LoggedInUser.settings, using the names `game_is_cashed` and `user_settings`. The constructor's parameters are probably now `isDeviceUser` and `settings`, because GameCollectionActivity's matching call is moving to those names. Since the arguments are named, the old names simply fail to resolve.

I'll rename the two arguments and keep their values, so the flag stays false and the settings stay the same. I keep named arguments rather than positional ones because the call has several user objects in a row, and the names keep the flag and settings from being mixed up with them. The surrounding model and DAO changes are broader, so any other call sites still need a look. The key thing to check is that the project compiles. If there is a test, it should confirm that the fallback bundle still carries LoggedInUser.settings with the flag false.